On the ride details screen, the passengers tab registers another ride details observer every time the screen resumes. After a few pause and resume cycles, each update redraws the participant list several times, and the extra observers pile up for as long as the fragment lives. The swipe-to-refresh spinner is also stopped on whatever thread delivers the participant data, not on the UI thread. Each resume should leave exactly one observer, and the spinner should be stopped on the UI thread once the new list is in place.

rideDetailsObservable() calls observe(this, …) on the view model's ride details LiveData, with the fragment as the lifecycle owner. It is probably called on every resume. Each call passes a new lambda, so LiveData treats it as a new observer and keeps the earlier ones. Using getViewLifecycleOwner(), as the shuttle and map fragments are switching to, would not fix this. The view lifecycle also survives a pause and resume, so observing from the resume path would still stack up observers. The simplest fix that keeps the call where it is: call removeObservers(this) on the same LiveData just before observing. That drops whatever this fragment registered earlier and leaves one observer per resume. The catch is that removeObservers(this) removes every observer this fragment owns on that LiveData. I need to check that nothing else in the fragment observes it with this owner.

In initAdapterForUsualPassenger and the matching method for the other passenger case, only the adapter creation and setAdapter run inside HandlerUtils.runOnUiThread. sr_update_ride_details.setRefreshing(false) runs right away on the calling thread, which may be a location or network callback. I'll move setRefreshing(false) into the posted block after setAdapter. That way the spinner stops on the UI thread and only after the new list is set. mPresenter.stopProgressVisibility() can stay outside, since it posts its own work to the UI thread. I'll update the comments so they no longer say the refresh call runs at once on the calling thread.

The test should build the activity with a controller. It should count the LiveData's observers (by reflection on mObservers), pause and resume twice, and assert that the count is unchanged.